The restore path in CoroutineStateMachine, along with other state holders across the app, casts its UI state objects to an unclear internal type, a1_2, instead of Compose's standard MutableState. This makes the code hard to read and tightly coupled to an opaque type. The state should be typed as the standard Compose type everywhere, with restore behaviour unchanged.

Today runRestore casts valueI, valueN and valueO to a1_2 with Boolean or String? type arguments. It sets the pause flag to true and asks the container's syncManager to restore the vault with valueK. It then sets the error flag to the negation of whether the result is DriveSyncResult.Success, writes valueL or valueM into the message state, and clears the pause flag. The type a1_2 is imported from app.worker and its meaning is unclear, while the callers such as DriveAuthCoroutine, MedicationDetailContent, DecodeResultHandler and d_2 are moving their parameters to MutableState. Leaving this file on a1_2 would make these casts fail or mismatch at runtime once the states handed in are MutableState.

So I replace the import with androidx.compose.runtime.MutableState and retype the three casts. The control flow stays as it is. setStateValue from app.caregiver.ui probably needs to accept MutableState, so I need to check its signature. A test should pin down both outcomes. On success the error flag ends false and the message is valueL. On failure the error flag ends true and the message is valueM. In both cases the pause flag ends false.